The protect host's default claim navigation no longer lines up with the navigator's `navigateToClaim` signature, so it fails to build. It should call `navigateToClaim` with the current argument names while keeping the defaults-mask behaviour, so claim navigation from this host keeps working.

The default-arguments bridge calls `navigator.navigateToClaim` with named arguments `coverageInfo`, `source`, `whatHappenedInfo`, `tileUuid` and `claimApplicationUuid`. As I read it, the navigator's parameters are now `info`, `sourceLirScreenId` and `nodeId` for three of these, so the named call no longer resolves. Related navigator calls such as `navigateToRegistration` appear to move the same way, towards `info` and `nodeId`.

I'm only renaming the named arguments. I could switch to positional arguments, but the parameter order elsewhere has shifted, for example in the welcome-fragment action. Named arguments guard against silent swaps. The mask logic must stay exactly as it is: bit 4 nulls `coverageInfo`, 8 nulls `whatHappenedInfo`, 0x10 nulls `claimApplicationUuid`, and other bits are ignored. A test should check that mask 0x0C passes null info and `whatHappenedInfo` but keeps `claimApplicationUuid`, and that `tileUuid` and `id` reach `nodeId` and `sourceLirScreenId`. Other callers of `navigateToClaim` still need a look.